Settings code uses two shared pieces under names that are no longer right. The UiText type is imported from a package it no longer lives in, and the phone-verification result area takes its content from a ServiceHolder member that is now named differently. Settings should build and render that result area as before.

In the settings section content, the phone-verification block reads `updatePhoneVerifyResult` from the state held in `stateHolder` as a `TextValue`. It then takes a `w0.b_2` from `ServiceHolder.resultContent` and wraps a result callback in it, inside the `composerImpl.Z(511388516)` group. The file also imports `UiText` from `app.text`. Both references are probably stale after shared code moved: UiText seems to sit under a top-level `text` package now, and the `ServiceHolder` member meant here seems to carry the name `SPACER_4`. I would confirm both in the project before relying on them.

I only want to point these two names at the right targets and leave the logic alone. The CodeInput call, the spacer, and the callback that captures both onAction and stateHolder should stay exactly as they are. Aliasing the old names somewhere shared would spread the confusion, so I won't. The other files that use `UiText` or `ServiceHolder` still need a look. Past a clean compile, a test should check that a phone-verify result still appears below the code input when `updatePhoneVerifyResult` is set.